The friends and chat list shows an "add contacts" section and a "suggested friends" section, but nothing on the backend invites local contacts or supplies mutual-friend prospects. Those sections cannot do what they promise. The list should stop showing them. The remaining sections (chats, permission prompt, search, invite from other apps, requests, no results) should keep working as before.

Right now `FriendsAndChatListViewModelImpl.sections` builds its list with `listOfNotNull` from allChats, the grant-contacts-permission section, searchFriends, searchChats, addContacts, inviteFromOtherApps, suggestedFriends, friendRequests and noResults. It then runs `collapseSections()` on the result. addContacts and suggestedFriends are lazy `AddContactsSectionViewModelImpl` and `SuggestedFriendsSectionViewModelImpl` properties. No RPC backs either of them, so I'm dropping both from the list along with their lazy regions. In their place I'll leave a short comment saying why they're absent, so nobody adds them back thinking it was an oversight. Whether their impl classes have other users still needs a check before deleting them.

Elsewhere, several sections' `items` now use narrower item types, and `SectionedListItem.Header` now takes a type parameter. Because of that, the mixed `listOfNotNull` call probably won't infer a common type any more. I'll give the element type explicitly as `FriendsAndChatListViewModel.SectionViewModel`. A test should check that the list renders a chats section with its header and rows, and that taps and search input still reach the view models.